When a scripted "click" step in the StartApp test targets a node that is off-screen, for example an item further down a scrolling list or a button inside a dialog, the click fails or does not land. Click steps should reach such nodes, so scripts work regardless of layout or screen size.

The "click" command parses an optional index n and a text, collects every node matching hasText(text) or hasContentDescription(text), and calls performClick on the nth one, defaulting to the first. performClick injects a touch at the node's bounds, so a node laid out outside the visible viewport cannot receive the touch. Other commands in the file already rely on performScrollToNode, so scrolling is an established approach here.

Before clicking, I want the node scrolled into view with performScrollTo. That call throws when no scrollable ancestor exists, which covers most nodes, such as a top-bar icon or a dialog button. So I wrap it in runCatching and ignore the failure, then click as before. This keeps non-scrollable targets working. Nodes inside a LazyColumn that are not yet composed still will not match, and that case probably needs performScrollToNode on the list. A test should click a list item below the fold and also a plain button with no scroll parent.